Several screens talk to the shared view model under different names for the same members, covering event logging, banner ads, the language, the tracking data source and the loading flag. In this action handler the search, schedule and forum paths disagree with what the shared view model exposes. Every caller should use one consistent set of names, so the behaviour stays coherent, for example the forum refresh skipping a reload after returning from details.

Today the handler uses three names on the shared view model. In the search case it replaces `travelIds` with a singleton list of the tapped result's travel id, then calls `logEvent("travelOptions", eventData)`. The schedule case calls `logEvent("scheduleOptions", eventParams)` with `rounding` set to "". Before navigating to forum details it sets `navigatingToDetails = true`. The other callers are converging on `setPageParams`, `setZone`, `language`, `trackingInfoPageDataSource` and `isAdLoading`. So I point this handler at `whatsNewItems`, `setPageParams` and `isAdLoading`. That is better than keeping aliases on the view model, because one vocabulary avoids two fields drifting apart. The name `whatsNewItems` for a travel-id list is unclear, but it is the field the shared model uses. I keep the singleton-list-before-event ordering.

The flag matters most. `refreshForum` in ForumFragment checks `isAdLoading`: if it is true it cancels the timer, otherwise it starts one and reloads. Setting it before navigation therefore suppresses the reload when the forum is refreshed next. Other touched screens still need a look to confirm nothing reads the old names. A test should pin three things: the list holds exactly the one id when "travelOptions" params are set, "scheduleOptions" carries an empty rounding, and the flag is true after the forum navigation.